The sign-in screen's helper classes name parameters with leftover prefixes such as p_holder, p_response and paramGSSignActivity. This makes the code harder to read and inconsistent. The parameters should have plain descriptive names, and behaviour should stay exactly the same.

SignClaimCallback stores its SignClickListener in the field holder through a constructor parameter named p_holder. Its onError and onSuccess overrides take p_statusCode, p_headers, p_response and p_bytes. The sibling classes have the same problem: SignStatusCallback uses p_ prefixes, and SignClickListener, SignBackClickListener and SignRulesClickListener use paramGSSignActivity and paramView. None of these prefixes carry any meaning. I'll drop them in every one of these classes and not just this one, so the set stays consistent.

Once the constructor parameter is renamed to holder, it shadows the field of the same name, so the assignment has to become this.holder = holder. Without that, the final field is never assigned and the class does not compile. The same care applies to activity in the other classes. Inside onSuccess, the call to ResponseParser.parseTomJifen must receive the renamed response. Renaming the parameters of the interface methods doesn't change their signatures. No test targets the names, but the toast, the dialog dismissal and the parse result should behave exactly as before.